Requests handled by ReportDao_UriResponder do not resolve the database and repository they should. The responder receives a TypeToken for the concrete database class, but the per-call DI lookups for tag 1 (database) and tag 2 (repository) do not find bindings made against that type. DAO endpoints should work with databases bound under their concrete type, scoped to each call.

Both handlers in ReportDao_UriResponder build a NanoHttpdCall and then delegate _db and _repo to _di.on(_call).instance(_typeToken, tag = 1) and tag = 2. The lowercase instance is probably the reified helper. That means the TypeToken I pass is not used as the type being looked up. It is probably read as a factory argument instead, and the lookup runs on the declared RoomDatabase type. A binding registered for the concrete database class under tag 1 or 2 then would not match. Because the first handler reads _db before building the 404, a failed binding throws there. Kodein has a capitalised Instance(TypeToken, tag) that takes the type token explicitly. That is what I want, so I import org.kodein.di.Instance and switch both delegates in both handlers. _gson keeps the reified instance(), since Gson is a fixed type, so that import stays.

Both properties remain "by" delegates, so nothing is resolved until first read. A handler that never reads _repo still does no tag-2 lookup. PersonAuth2Dao_UriResponder has the same pattern and needs the same edit. Any other responders written this way need checking too. A test should bind a concrete database subclass under tags 1 and 2 in a call-scoped context, send requests to both handlers, and check that _db resolves to the tag-1 instance. It should also check that the request no longer fails at the DI lookup.